When a download finishes, the receiver for download-complete broadcasts queries DownloadManager for that download but never closes the Cursor it gets back. Each completed download leaks a cursor and its underlying resources. The cursor should always be released once handling is done, including on early exits and errors.

In DownloadFileReceiver, when DownloadFileManager reports the download ID as pending, I query DownloadManager with a filter on that ID and work through the resulting Cursor. An empty cursor, such as one for a download the system no longer knows about, just falls through because moveToFirst() returns false. A populated one leads to status handling and possibly posting FileToOpenDownloadedEvent on the bus. In no path is cursor.close() called, so every handled broadcast leaves a cursor open. That probably shows up as leaked-cursor warnings in strict mode, and it holds resources until garbage collection.

I'll wrap everything after the query in try/finally and close the cursor in finally. That covers the empty-cursor path, the normal path, and any exception thrown inside. Putting a single close() at the end would miss the exception case, which is why I'm not doing that. The query itself stays outside the try. A test should confirm the cursor is closed both for an empty result and for a successful download.